Helper classes are spread across scattered packages such as q8, util and ub. Status-bar, formatting and settings helpers sit under a StatusBarUtils name that does not fit what they do. Callers should reach these helpers through one consistent app.util home, so the code is easier to find and maintain.

Right now CallHomeFragment imports StatusBarUtils from the q8 package and calls getStatusBarHeight(mContext) in initViews. The result pushes the title bar below the status bar before fixed LinearLayout params are set. Other callers reach a util.StatusBarUtils or q8.StatusBarUtils that also covers formatDiamond, openPermissionSettings and openAppSettings. ChatSummonFragment uses ub.TextUtils.fromHtml. The name StatusBarUtils no longer describes that mix, and the same helpers appear under several packages. I am moving callers to app.util.ClubUtil rather than keeping StatusBarUtils as a separate status-bar class, because the helpers are already grouped together and splitting them would mean more moves.

In this fragment only the import and the call change. The argument and the way the height is used stay the same, so the layout behaviour should not move. The other fragments and dialogs need the same retargeting. That includes the renamed DialogUtils, PermissionUtils, UploadManager, PreferencesHelper and the config.AppConstants. Each one still needs a look to confirm ClubUtil offers the same method signatures. A check on a device should confirm that the title still sits just below the status bar.